The playlist manager service has three faults. After an expansion is cancelled, it keeps running the rest of the expansion path. After a successful expansion, it tells AudioService about the old playlist rather than the new expanded one. When a playlist load fails, it never reports an error status. Listeners therefore see wrong or missing playlist state.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then reaches the code that inspects newPlaylist and may set EXPANDED or notify AudioService, which overwrites the cancellation. The remedy is to return right after the broadcast. Adding more guards further down is the other option, but it is fragile. The success branch passes oldPlaylist to AudioService.onPlaylistExpanded, and the comment says the service is told about the old playlist before currentPlaylist is replaced. It should pass newPlaylist, and the comment should be reworded to match.

In the loading path, the current code only handles a loader that produced a playlist. When loader.isFailed() is true, no status is set at all, so the UI probably stays on a loading state. I am adding an else-if that sets ERROR_LOADING.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED update. AudioService receives the expanded playlist. A failed loader yields ERROR_LOADING.